BannerManager no longer builds after the ad configuration and core classes were reorganized. The slot config type moved to a new package, its accessors and fields were renamed, the container registry was replaced by another manager, and several base-manager helpers have new names. Until the banner code follows that API, no banner can be requested, shown, hidden or destroyed. The wanted outcome is that BannerManager compiles against the new API and keeps its current behaviour. That covers the cached-banner reuse window, the refresh decision, the pending-impression bookkeeping and the show, hide and destroy state tags.

Today BannerManager leans on the old API throughout. It reads the ad unit id through getAdUnitId and the per-slot state through getState(1). It reads the timestamps loadedAt and lastShownAt and writes back into config.states. It drives containers through ContainerRegistry, using register, resume, pause, release and isRegistered. It also calls base helpers named setLoadCallback, putBinding, clearTimer, clearRetry and removeCachedAd, and it uses the pendingImpressions map. All of these have been renamed or moved with the reorganization, so the file fails to compile. WeakAdListener and AppOpenManager are being moved to the same names in step.

I am treating this as a mechanical migration, not a redesign. AdConfig now comes from the bridge package, AdCounter from counter, and AdRequestHandler from app.ads.core. getAdUnitId becomes getUrl, getState becomes getEntry, the states sparse array becomes primary, and setRequestTime becomes setLastTime. ContainerRegistry's roles map onto NativeAdManager: register becomes loadAds, resume becomes showAds, pause becomes stopRefresh, release becomes clearAds, and isRegistered becomes hasAdView. On the base-manager side, setLoadCallback becomes registerComponent and putBinding becomes setBinding. clearTimer and clearRetry become cancelTimeout and unregisterConnectivityReceiver, and pendingImpressions becomes requestHolders. bindContainer becomes showAdIfReady, and the settings field changes from settings to adsSettings. I could keep thin aliases with the old names in the base class, but that leaves two vocabularies alive. It also hides which call sites still need a look, so I would rather rename at every call site.

A few spots go beyond renaming. hideBanner declared its binding as AdPair while getBindingByTag hands back AdRequestData. I type it as AdRequestData, matching the show path and WeakAdListener, and drop the AdPair import. initialize now takes an AdRequestHandler as its callback parameter, which follows the interface, and it still casts to AdLoadCallback2 before delegating to requestBanner. In destroyBanner the old removeCachedAd(config, tag) has no direct counterpart, so I call removeListener(config) instead. That drops the tag argument, and I need to confirm that this still clears the cached entry for the slot.

The subtle edge is the timestamps. Both loadedAt and lastShownAt now map onto a single stateTime field, which WeakAdListener stamps when a load completes. The reuse check keeps its shape: a loaded banner is reused when the current time minus stateTime is under 3000000L. The refresh decision becomes now minus stateTime compared with getRefreshInterval(), not a direct field read. Because stateTime is the load time, refresh is now measured from the last load rather than from a separate shown time. I need to confirm that this is what the new slot-state model intends. The null cases stay the same: with no slot state the reuse time is -1 and the shown time counts as 0, so the interval has passed.

Other parts must line up too. The base manager, NativeAdManager and the new AdConfig have to expose every name I call. Any other banner-related classes probably need the same renames. A grep for getAdUnitId, getState(1), ContainerRegistry and pendingImpressions across the project will show what remains.

Tests should pin down four things. First, a banner loaded less than 3000000 ms ago with priority 1 is reused rather than reloaded. Second, showBanner triggers a refresh once stateTime is older than the refresh interval, or when the slot's priority is 1 and isRefreshDue holds, and skips it otherwise. Third, hideBanner sets state 2, removes only FALSE entries from requestHolders and stops refresh on the container. Fourth, destroyBanner clears the timeout, the connectivity receiver, the priority and the tag for the slot.